In the express company selection list, a company without a logo mapping keeps whatever icon its recycled row showed before, so it can appear with another company's logo. Rows for unmapped companies should show no icon at all, so they are never mislabeled.

In the adapter's row binding, when companyBean is non-null I look up a drawable name through ExpressCompanyDataUtils.expressLogoForName using the company name. If that name is non-empty I resolve it with getIdentifier and call setImageResource on expressCompanyIcon. If it is empty, nothing touches the icon, and the comment even says it is left as it was. Because list rows are reused through the view holder, an unmapped company then inherits the icon of whichever company last used that row. That is a stale-view bug, not a deliberate fallback.

The smallest fix is an else branch that calls setImageDrawable(null), and I update the comment to say the icon is cleared. I could use a placeholder drawable instead, but none is referenced in this code. The null-item case keeps its current behaviour, leaving text and icon untouched, and I leave that alone. A test should bind a mapped company into a holder, then an unmapped one, and check that the icon drawable is null afterward.